When a contact is deleted from the save-contact popup, the confirmation toast refers to a string resource named `R.string.E`. That name is unclear and does not say what the toast means. The toast should show the app's "contact deleted" message so the user gets clear confirmation before the screen closes.

In `PopupSaveContactListener`, the negative-click path checks `status`. When it is true, it shows a short toast, calls `activity.finish()` and then dismisses `popupWindow`. The toast takes its text from `R.string.E`. The name is unclear, and nothing ties it to the delete outcome. Other files in the same move are switching to `com.galrifen.callerid` packages and to readable API names, so this reference should follow. I want the toast to use `R.string.contact_deleted` instead. I still need to confirm that this string exists in the resources. If it does not, I have to add it and probably give it localized copies.

The rest of the flow stays as it is: the finish-then-dismiss order, the failure branch, and the lateinit rule that both properties must be set before `onNegative` runs. I am also adding an import for `CallDetailsActivity` so it can be referenced from here. A test should check that a successful delete shows the "contact deleted" text and finishes the activity.